When a time-to-visit push has opened its dialog and the phone is rotated, the system recreates the dialog. The recreated dialog has lost the push's car and visit, so the user no longer sees which car the reminder is about. After rotation the dialog should come back with the same car and visit. The other push dialogs should behave the same way.

TimeToVisitDialog currently takes carId and hid as constructor parameters and holds them in private vals. On a configuration change, the FragmentManager rebuilds a fragment through its no-argument constructor and passes back only the saved arguments bundle. Constructor-held state therefore cannot survive. The dialog either fails to be recreated or comes back without its car. SparePartsDialog, ServiceRecommendationDialog, RecallCampaignDialog and ScheduledMaintenanceDialog use the same pattern, so I'll fix all five the same way. Each gets a no-arg primary constructor and a secondary constructor with the old signature that writes the values into arguments with bundleOf. That way callers stay unchanged. carId and hid become getters that read from arguments, and the keys sit in a companion object. One edge case is a null carId. bundleOf stores the null, and `get(...) as? Long` turns it back into null, so the null case behaves as it did before.

The test should open the dialog from a type-44 push carrying a real carId, wait until the dialog's view exists, and recreate the activity. It then looks the dialog up again by its class-name tag and asserts the view still shows "Kia", meaning the car was recovered after recreation.